Clean up small code-quality warnings in MainActivity. Two throwaway Handler variables are created just to post a runnable once, and a notification-click flag is declared as a boxed Boolean. This is lint noise that makes the code harder to read. Behaviour must not change.

In the keyboard listener, MainActivity creates a Handler named handler and then a second one named h2 inside the first runnable, only to call post once on each. The two nested posts onto the main looper are how showing the bottom bar gets deferred by two main-loop passes, so the nesting and the order have to stay. Only the local variables go, and each post call is chained directly on new Handler(Looper.getMainLooper()). In the ACTION_MAIN branch, fromNotification is a Boolean that is only ever set to false or true, so the primitive boolean is the right type and avoids boxing.

The same tidy-up fits the similar spots I touch alongside: the one-shot Handler in App, the redundant height assignment before the return in Nav, and the null check inside an already-guarded parse in Notifications. Existing behaviour is what a test should confirm. The bottom bar should reappear after the keyboard closes, and an extra key starting with "action" should still mark the launch as a notification click.